The installation id is exposed through a separate InstallIdProvider type, while the session holder already keeps that same text. Consumers such as token handling, consent, crash reporting and the remote data sources should depend on the session holder directly, so the id has a single owner.

Today, ComponentProvider pulls the fifth dependency with fifthProvider.b() and casts it to InstallIdProvider before building the remote data source. The other factories do the same cast on their own providers. Once the graph supplies the session holder for that slot, each of these casts has to name SessionText, or it probably fails when the graph is built. So the import and the cast change here, together with the constructor types in AuthTokenManager, ConsentRepository, the OAuthClient wiring and the crash initializer. I could make SessionText implement the old interface instead, but that keeps two names for one value. Depending on the concrete holder is simpler.

SessionText needs to cover what callers used before. It will expose the id, and it will implement LogEntry so that crash tagging still returns the same text. I keep the local name installIdProvider and the "installIdProvider" null-check labels to keep churn low, and the fixed RetryPolicy(17) stays as it is. Other users of InstallIdProvider elsewhere still need a look.

A test should check that the graph builds and the data source receives the same SessionText instance. It should also check that the install id and the crash tag both equal getText().